The GDT splash ad layout code passes bare integers to the Android view APIs: -1 for layout sizes, rule numbers such as 2, 10, 11 and 12, visibility values 0 and 4, gravity 17 and text-size unit 2. Comments have to explain what each number means, and a reader cannot tell what the layout does without looking the values up. I want this code written with the framework's named constants so it reads plainly and the explanatory comments can go. The same cleanup is happening in the other splash ad classes. Layout and behaviour must not change at all.

Today GdtSplashAd builds its splash layout entirely from magic numbers. When a bottom banner exists, either the supplied bannerView or one made by BannerViewFactory, it gets full width through -1. Its height is the screen width times 0.3778, rounded. It is pinned to the bottom with addRule(12). The banner then gets id 1. The ad frame, splashContainer, is full-size and uses addRule(2, 1) to sit above that id. The skip label starts at visibility 4 and takes gravity 17, text size (2, 13f), and rules 10 and 11 for the top-right corner. The presentation callback later calls setVisibility(0). The container itself goes into contentView with ViewGroup.LayoutParams(-1, -1).

None of this is wrong at runtime. It is just opaque, and the comments exist only to translate the numbers. The Pangolin class is getting the same treatment, so this file should match it.

The fix is a straight swap for the constants that have these exact values. MATCH_PARENT is -1, RelativeLayout.ABOVE is 2, and ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are 10, 11 and 12. View.VISIBLE is 0 and View.INVISIBLE is 4. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_SP is 2. That needs imports for android.util.TypedValue and android.view.Gravity. I could also introduce helper methods for the repeated banner LayoutParams, but that goes beyond a readability pass and adds risk. I will keep the structure and duplication as they are.

There are some values I deliberately leave alone. The banner id stays the literal 1, because it is a real id value and not a framework constant. The ABOVE rule still points at that same 1. The 0.3778 factor, the 64×27 dp skip size, the 22 and 27 dp top margins and the 16 dp right margin stay as they are. The screen-ratio check that picks the taller top margin also stays. Comments that only decoded numbers get trimmed. Comments carrying real meaning stay: the banner height arithmetic, the id-1 relationship (now naming the ABOVE rule) and the invisible-until-presented note.

One edge case is ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END. Switching to END would change RTL behaviour, so I keep RIGHT to match 11 exactly. COMPLEX_UNIT_SP must be the unit picked, not DIP, since 2 is SP. The Pangolin class is being moved to android.R.id.content and Build.VERSION_CODES.JELLY_BEAN. There is no need to invent anything further here beyond checking that nothing else in this file still uses raw visibility or rule numbers.

For testing, this is behaviour-preserving. A layout test should check a few things after setup. The banner's LayoutParams should have MATCH_PARENT width and the ALIGN_PARENT_BOTTOM rule. The frame should have ABOVE pointing at id 1. The skip label should carry the top and right rules, be INVISIBLE before presentation and VISIBLE after. Its text size should be 13sp, centered. Comparing against the previous literals shows identical values. A compile plus a manual splash run on a tall screen would confirm the rendering is unchanged.